The "OPEN CAMERA" button in the selfie upload dialog carries its own inline copy of the camera launch logic. The activity already has a method that does the same thing, and its comment even says it only "matches" the button. Keeping two copies in sync is fragile: a fix to file creation, error handling or the launch check in one place can easily miss the other. The button should run that single existing camera action, the explanatory notes should live there, and users should see no change in how the camera opens, fails or closes the dialog.

Today the dialog's "OPEN CAMERA" action is an inline lambda. It builds an ACTION_IMAGE_CAPTURE intent and calls createImageFile, which also sets photoPath. If the file is null, it shows the "Some error occurred! Please try again" toast, dismisses the dialog and returns. Otherwise it sets cameraUri from the file, puts it in EXTRA_OUTPUT, starts the activity with request code 1 only if resolveActivity finds a handler, and then dismisses. launchCameraFromDialog(DialogInterface, int) repeats the same steps. The only real difference is that the lambda has comments the method lacks: that onActivityResult uploads photoPath rather than the Uri, and that an empty file is left behind when no camera app handles the intent. The method's Javadoc calls itself a match for the button, which admits the duplication.

I'll keep the named method and have the button use it. I won't delete the method and keep the lambda. The method's signature already fits CFAlertDialog's button listener (dialog, which), so a method reference works with no adapter lambda. The call sits inside what is probably an anonymous click listener, so it must be qualified as TakeSelfieActivity.this::launchCameraFromDialog, not a bare this. The two comments move into the method beside the createImageFile call and the resolveActivity check, so the context isn't lost. The Javadoc changes to say the method is the camera button's action, not a copy of it. This matches the same cleanup in the tab fragments, where the search button and the keyboard search action now share one search routine.

Before swapping, I want to confirm the method dismisses the dialog on both paths, like the lambda does. The Javadoc says it closes the sheet, but the tail of the method and the body of the null branch deserve a quick read. The no-camera case stays as it is: nothing launches, the dialog still closes, and the empty file remains. I'm only moving the comment about it, not changing that behaviour.

A test should pin down that tapping "OPEN CAMERA" starts a capture intent with request code 1 and an EXTRA_OUTPUT Uri for the created file, with photoPath set. When file creation fails, it should show the toast, dismiss the dialog and start nothing. When no activity resolves, it should start nothing and still dismiss.